Typing into a decimal amount field (kind 20) never reaches the field's presenter. The amount stays stale, so the check and the value listeners are not run. Typed text should become the presenter's amount, and the view that produced it should not be rewritten.

Right now ListenerDispatcher implements ValueChangeListener, QueryListener and FragmentResultListener. Its onValueChanged casts target to ValueListener, and onQueryChanged forwards to it. Nothing in it can receive the text that a decimal field's DecimalTextWatcher passes through ActionDispatcher. That is why kind 20 goes nowhere. ActionDispatcher hands typed text to the new input.ValuePresenter, so I make ListenerDispatcher implement it. Its updateValue casts target to DecimalFieldPresenter and feeds the parsed text to the amount. No kind switch guards this, so a dispatcher built for another kind that gets here probably fails with a ClassCastException.

I parse with AmountFormatter.parse(value, false). I need to check what it returns for empty or half-typed input such as a lone separator. I call updateFromUI rather than a plain update, because the view already shows the text. The change should still reach ValueDispatcher's kind 2 path, which clears the error, runs the checker and tells listeners, without echoing text back and moving the cursor. A test should pin down four things: typing updates the amount, the check runs, listeners are notified, and the view's text is left untouched.